The price adjustment dialog on a piece line has two Ok-button behaviours that have drifted apart. The one wired up inside the activity applies the typed price, refuses zero, and can save it as the article's price 1 to 6. The shared helper used for the same dialog accepts zero, never writes the article's tariff, and reloads the article a second time. Which one runs depends on how the dialog is wired, so users can get different results from the same screen. There should be one Ok behaviour, the complete one.

Today the price form holds the article in a local nullable `product`, loaded in a `GlobalScope.launch(Dispatchers.Main)` block that fetches it on IO through `getProductAll(line.code)`. An inline `setOnShowListener` grabs the positive button into `saveTarifBt` and attaches the full Ok logic. If the text is not empty, the product is loaded and the value is not zero, it launches a main-thread coroutine, calls `PiecePriceSaver`, then uses the `pieceSavePrice` spinner position (forced to 0 for a negative value) to write `pvNHT`/`pvNTTC`, call `setPrice`, and save with `updateProduct`, showing `ErrorDialog` when the result is `<= 0`. Right after the launch, before the coroutine body runs, it calls `di.cancel()`. The companion's `handlePriceDialogShow` does something thinner. It starts its own `PieceActivityPriceLoader` when there is a line. Its Ok handler checks `price.trim() != ""`, runs only `PiecePriceSaver`, and calls `di.dismiss()`.

So the problem is duplication with divergence. The helper skips the zero check and the per-position tariff save, and it loads the article a second time even though the form already loads it. I want the helper to be the single place where the Ok logic lives, holding exactly the behaviour the inline listener has now. The form should register a `PieceActivityOnShowListener` with the shared state and stop owning its own copy. I could delete the helper and keep the inline lambda, but the listener class and the helper already exist to be reused. Moving the logic into them is the direction the code itself points to.

That means the state the handler needs can no longer be a captured local `var`. `product` becomes a `Ref.ObjectRef<ProductEntity?>` that the load coroutine fills through `element`. Every reader in the form changes to `product.element`: the price labels, the first-non-zero highlight, the `pv6HT` fallback to `paHT`, and the six price tap listeners. `line` and `usepa` are wrapped in refs for the listener. The helper's cast changes to `Ref.ObjectRef<ProductEntity?>`, because `element` really is null until loading finishes. `PiecePriceSaver` still gets a fresh non-null ref built from `product.element!!`, which is reached only after the null check. Inside the helper, the body runs under `with(activity)` so `_mainViewModel`, `_me` and `calculTva` resolve as they do in the activity. The helper drops its own loader call, so the article is fetched once, by the form. I keep `di.cancel()` rather than `dismiss()` to match the inline behaviour. Cancel probably also fires any cancel listener, which is worth checking.

`saveTarifBt` goes away. The Enter key listeners on `piecePriceEdit` and `piecePriceEditPassword` now ask `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` directly, with a safe call, since the button only exists once the dialog is shown. The companion's KDoc needs rewording to say it wires Ok, applies the price, optionally saves it into price N, and leaves the dialog open for empty input, zero, or an unloaded article.

Edge cases to keep in mind. The emptiness test is on the untrimmed text, as the inline version had it, so whitespace-only input reaching `toDouble()` still needs a look. The launch on `Dispatchers.Main` from the click handler runs after the handler returns, so the dialog is cancelled before the price is applied, which is unchanged. The `line` parameter is no longer used by the helper's body.

A test should pin down several things. Ok does nothing with empty text, with zero, or before `product.element` is set. A negative value goes through `PiecePriceSaver` without calling `updateProduct`. Positions 1 to 6 write the matching `pvNHT`/`pvNTTC`, call `setPrice` and `updateProduct`, and a result `<= 0` shows the error. Enter in either field triggers Ok. The article is loaded exactly once per dialog.